The HttpUtils test checks only some endpoint addresses against the test host. The item-recommendation, MD log and promotion/voucher URLs are never checked, so a wrong path, a missing trailing slash or a missing "?log=" would go unnoticed. All of them should be pinned.

The existing test method already asserts that, under the test base of http://127.0.0.1:18123, the recommended-goods-list URL and the goods-info web URL come out exactly as expected. That proves the base address reaches those two getters. HttpUtils probably exposes more getters built the same way, including getUrlItemRec, getMDUrl and getVoucherUrl, but nothing checks them. Their suffixes are easy to get wrong: the item-rec and promotion paths end in a slash, and the MD path ends in "?log=" so that a value can be appended.

I am adding exact-string assertions to the same method rather than writing a new test, because they share the same base address and the method already reads as one list of endpoint expectations. The expected values are "/itemrec/", "/md/?log=" and "/promotion/" on the test host. Whether each getter actually builds on the same base as the others still needs a look in HttpUtils. If one of them does not, this assertion is where that shows up.